The Submit switch in the monthly-order payment screen matches payType against the bare literals 1, 2 and 3, with a comment warning that they must equal the pay channel codes. It should match on the named channel codes instead, so the branches and the requests they send cannot drift apart.

Right now Submit in PayMonthOrderActivity switches on payType using the literals 1, 2 and 3. Each branch then calls HttpGetPayInfo with the matching named code: PAY_CHANNEL_CODE_ALIPAY_APP, PAY_CHANNEL_CODE_WEIXIN_APP or PAY_CHANNEL_CODE_CASH. The only thing tying the literals to the constants is a comment saying they must stay equal. PayChargeActivity has the mirror-image problem. Its switch already uses the constants, but its calls pass 1, 2 and 3 as literals, and its constants' doc comment repeats the warning about Submit using literals.

I'll use the constants as the case labels here, drop the now-pointless comment, and make PayChargeActivity pass the constants to HttpGetPayInfo. Its doc comment then only needs to say the values must not change, because they are sent as payWay and come back as the request type that reslut switches on. The constants are compile-time final ints, so they are valid case labels. This file probably reaches them through an import from PayChargeActivity; that is worth a check. The behaviour should stay the same, including the WeChat-installed check and the toast. A test could pin each payType value to the code that HttpGetPayInfo receives.